When a user taps follow or unfollow on a local community item and the server rejects the request, the app still treats it as a success. It posts the follow-change event and flips the checkbox, so the UI no longer matches the server. The user gets no explanation. Rejected requests should show the server's message and leave the checkbox in its previous state.

Right now the success callback of HttpUtil.instance.followCircle runs whenever the HTTP call completes. It posts a CircleLocalFollowEvent and then flips the followed value, so any positive value becomes 0 and 0 becomes 1, and sets the checkbox to match. It never inspects the response body. A business-level failure from the API therefore counts as a successful toggle. The callback receives a BaseInfo. I'm casting it to ApiBaseInfo so I can read getCode() and getRetinfo(). I should confirm that followCircle always delivers an ApiBaseInfo, because otherwise the cast fails.

When the code isn't 200, I show retinfo through BaseTools.showToast. I also reset the cb_follow checkbox to data.getFollowed() > 0, the value from before the tap, because the click has probably already changed its visual state. Then I return early, so no event is posted and data is left unchanged. I prefer handling this in the provider over changing the HttpUtil contract, since other callers might depend on the current behavior. A test should fake a non-200 response and check three things: the toast text, the checkbox reverting, and no event being posted. It should also check that a 200 response still toggles as before.